In the queue-number list row holder, the text views for the department and the doctor carry generic names (nameView, subtitleView), so nothing in the code says what each one shows. A reader has to work it out from the comment and bindData. Please give the fields names that match their content. Keep the layout lookups and the displayed text exactly as they are.

Right now QueueNumListAdapter$ViewHodler looks up R$id.item1 into nameView and R$id.item1_1 into subtitleView. bindData then puts model.dept into the first and model.doctor into the second. The comment already says the department is the main line and the doctor is the subtitle. I'm renaming the fields to deptView and doctorView so the names state that directly, and so they line up with the deptView and doctorView fields on the detail screen, which is being tidied the same way. The view ids stay put. The layout probably shares item1 and item1_1 naming with other rows, so renaming ids would touch resources for no gain. numberView and timeView already say what they hold, so they keep their names.

This is purely a rename. The lookups, the setText calls and the text for registerNo stay the same. The registId-versus-registerNo comment still applies as written. The fields are package-visible, so I'd probably search for any outside reference to nameView or subtitleView, such as a row click handler, and update it with them. A test only has to pin down that a bound row still shows dept in item1 and doctor in item1_1.